The player callback names no longer say what the callbacks do. `onExit` actually toggles full screen. `onPrepared2` fires when playback pauses. `onVideoSize` delivers progress. `onPlayComplete` fires as playback is starting. `onPlayPaused` and `onPlayFinished` show and hide the controls. Anyone wiring up a player gets misled. The callbacks should be renamed to match their real meaning, with no change in behaviour.

In HWPlayer, `onExit` just calls `setFullscreen(!fullscreen)`. `onPrepared2` sets the play status to false. `onVideoSize` stores the current position and duration and hides loading. `onPlayComplete` sets the play status to true and shows loading. `onPlayPaused` shows the top and bottom menus. `onPlayFinished` hides them. Every other implementer does the same things under these names. I plan to rename them to `onFullScreenToggle`, `onPaused`, `onProgress`, `onPlayStarting`, `onControlsShown` and `onControlsHidden`.

I prefer renaming over keeping the old names and adding explanatory comments. The names are the contract, and HwDetailActivity's `onPrepared2` comment even calls the event "preparing" while the body sets pause state. These are interface methods on `VideoControlView.PlayerCallback` and `VideoMediaPlayer.PlayerListener`. The declarations and every call site inside the player have to be renamed together, and so does every implementer, including HwDetailActivity, PlayerMatchInfoActivity and VideoPreviewActivity. Any implementer I miss keeps its `@Override` pointing at a method that no longer exists and fails to compile.

The comment in VideoPreviewActivity that says "Exit" needs updating too. The `UserRoleHelper.bindProfileViews` to `setTitleBar` rename travels along with this.

No behaviour should change. A test should fire each event and check that the same control-view calls still happen: play status, loading, and the menus shown or hidden.